The goods card skeleton row still depends on the old skeleton effect and the separate Grey100 color import, and it refers to the skeleton column type values by their former names. Those names and the old effect are being retired across the project, so this composable should use the project's shared shimmer modifier and the current column type names. The skeleton should look the same as before: two or three columns, an image placeholder and two text bars.

GoodsCardSkeletonRow maps SkeletonColumnType to a column count with an exhaustive when: TWO gives 2 and THREE gives 3. Each column draws a rounded 5:6 image box and two 20.dp text bars at 50% and 80% width. Every placeholder is filled with AppColors.Grey100 and then gets skeletonEffect() from the skeleton package. The enum values are probably being renamed to TwoCol and ThreeCol in the domain DTO, and the shared shimmer is moving to ShimmerModifiers in the drawing package, so this file would stop compiling. The color.Grey100 import looks unused, because the backgrounds already read AppColors.Grey100, so I can drop it.

The smallest fix is to rename the two when branches and swap skeletonEffect() for shimmer() at each of the three call sites. I keep the modifier order the same (clip, then background, then the effect) so the shimmer stays inside the rounded shape. I don't add an else branch to the when, because the comment there says a new enum value should break the build until it is mapped, and that is worth keeping. Other users of SkeletonColumnType and skeletonEffect elsewhere still need a look. A screenshot or layout test should confirm that TwoCol gives two columns and ThreeCol gives three, and that each column keeps its image and both text bars.